When a Weex business pack's script is missing locally, the fallback work still runs on a different background executor than the other pack-preparing and page-opening code. I want all of this work on one shared executor so background threading stays consistent and predictable.

In WeexBizPackManager, the script is loaded with WXFileUtils.loadFileOrAsset from the first part of the split URL. When that returns an empty script, a Runnable is handed to OpenExecutorManager.getInstance().execute. Meanwhile, BizCommonFun.prepareNOpenPack and AbsBizWebView use ExecutorManager from com.talnedor.opensdk.weex. Keeping a second executor just for this fallback path means two pools with possibly different threading behaviour for related work.

I am only changing which executor runs the fallback. The Runnable body and the empty-script check stay as they are. ExecutorManager is probably in the same package as this class, since no import is needed for it. Once this call moves, the OpenExecutorManager import has no other use in this file. Other callers of OpenExecutorManager elsewhere still need a look before anyone considers removing it. A test should show that an empty script still runs the fallback work off the main thread, on ExecutorManager.